The playlist serializer's read and write methods both keep the playlist's JSON node in a local called `object`. The name says nothing about what the variable holds. In `readPlaylist` it also sits beside `item` and `items` and the outer `json` field, so the code is harder to scan than it needs to be. I want a clearer, descriptive name for that local in both methods, so a reader can tell at a glance which JSON node is in play. The stored format and runtime behaviour must stay exactly as they are. This is part of a wider readability tidy-up.

Today `readPlaylist` pulls the nested "playlist" object out of the `json` field into a local named `object`. It then reads id, activityClassName, currentIndex, repeatMode, shuffleMode, origin, streamingQuality, libraryRootDirectory, mainImage, mainImageDensity, playbackState and items from it. The write path builds a `JSONObject`, also named `object`, with the same keys and nests it under "playlist" next to id and timestamp before writing the UTF-8 text out. The logic is fine. The problem is only that `object` is close to a type name, it reads poorly next to `item`, `items` and `json`, and it hides which layer of the document you are in.

I'll rename the local to `playlistJson` in both places, so the inner node is plainly distinguished from the outer `json` wrapper. I considered names like `playlistObject` or `node`. `playlistJson` pairs naturally with the existing `json` field and says which sub-object it is. I'm not touching the `items`/`item` locals or the key strings. Changing a key such as "playbackState" to match the `playbackPosition` field would break files already saved on devices, so those strings stay as they are.

There are no real edge cases, because this is a pure rename. I only need to make sure every use inside each method is updated, including the `.put("playlist", ...)` call when composing the outer text. Since the declarations are method-local, nothing outside this class can reference them, and Java will reject any missed use at compile time. The related tidy-ups in other classes, such as inlining a temporary in `ProgressUpdater` and in `ActivityNavigation.getActivityClassName`, are independent and don't interact with this one.

For tests, the thing to pin down is that behaviour is unchanged. A round-trip test should write a playlist with all fields set, including a null origin and null optional strings, then read it back and compare every field and item. A second test should read a fixture file in the existing on-disk format, which guards against any accidental change to the key names. If such round-trip coverage already exists, running it is enough.